The inverter detail screen, along with the other inverter, chart and control screens, decides whether a server reply succeeded by comparing the response code to a hand-typed "0" in many separate places. If the backend's success code ever changes, or someone mistypes it in one handler, screens will quietly disagree about what success means. I want every one of these screens to check success against one shared project-wide definition. The behaviour users see today must not change: the same replies should count as success and the same failures should show the server message.

Right now every `onSuccess` callback in this activity compares the reply's code to a literal "0". That covers the detail load guarded by `getData() != null`, the power reading that picks epm_msg83 or epm_msg70 from `psum`, and the `InverterOneV2` chart load. It also covers the edit that posts `StaUpdataEvent`, the removal call that toasts and returns on failure, the permission check that routes to the control screen, and the fetch that updates `userPermiss`. Each handler repeats the same string, and the same pattern runs through `InverterDetailActivity`, `InverHoriActivity2`, `InverConReqActivity`, `InverControlActivity` and `InverControlSetValueActivity`.

The problem is duplication rather than a wrong result. The server contract says "0" means success, but nothing ties these copies together. A typo, or a later change to the contract, would have to be found by searching for a one-character string that also appears for unrelated reasons. In this very file, `new StaUpdataEvent("刷新", "0")` passes a "0" that is an event argument, not a response code. A blind search-and-replace would catch it.

I'm going to compare against a named constant in the `Http` group of the project's `Constants` class and import `com.belsatra.constant.Constants` in each affected file. I considered adding an `isSuccess()` helper to the response type, but these screens use both `ApiRequest` and `ApiRequests`. A helper would mean changing two classes in the network layer and probably other callers. A string constant slots into the existing `equals` calls with no change to the response types. It is also the smallest step that keeps every handler's structure and branching as it is.

The order of the comparison matters. Each check keeps the constant on the left, so a null code still gives false instead of throwing, exactly as "0".equals(null) does today. That holds only if the constant itself is a non-null String whose value is exactly "0". I still need to confirm that in `Constants`, because a different value would silently flip every branch. The negated checks, such as the early return in the removal handler, must keep their `!`. The null-response guard before the permission check stays in place. The `StaUpdataEvent` argument is left alone. The comments that say code "0" counts as success remain accurate as long as the value is unchanged.

Beyond this activity, the same swap is needed in the other inverter screens that share the pattern: the detail, chart, request, control and control set-value screens. It includes their month, year and all-time history loads, so that the literal doesn't live on in one spot and defeat the point. Other parts of the app probably have the same literal checks. Those can follow later, but I'll note them instead of assuming they're covered.

A test should fix the current behaviour in place. For a representative handler, a reply with code "0" runs the success path: for example, the detail load fills the warranty date, and the permission fetch updates `userPermiss` when data is non-empty. Any other code shows the message and leaves state untouched, and a null code is treated as a failure without a crash. A small assertion that the shared constant equals "0" would catch an accidental edit to the definition that every screen now relies on.